The work order detail presenter no longer builds against the current base MVP layer and shared helpers. Its parent presenter class now goes by a different name, the permission check is called with an argument it no longer takes, and the update payloads are inferred with narrow value types that the service update calls probably reject. I want the presenter to compile again and to behave exactly as before for clean, repair and view-order work orders: same request fields, same date format, same permission gating. That unblocks the build for the whole device module.

Right now WorkOrderDetailPresent extends BasePresenter, but the base class it should extend is now BasePresent; the estate list and refresh/load-more presenters are moving to BasePresent as well. Every update call in this class (changeTrackUser, visit time, changeState, changeStatus, addRecorder) builds a map with hashMapOf and hands it to the matching service for the work order type, then passes the result through execute with the lifecycle provider and a subscriber.

The compile failures have a few separate causes. The superclass reference and its import must move to BasePresent. The maps are inferred from their single entry: trackUserId and status give a HashMap<String, Int>, visitTime and comment give a HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so if the service methods take a HashMap or MutableMap with Any values, which is probably the case, those inferred maps do not fit. I will state the type explicitly as hashMapOf<String, Any> in every builder rather than casting at each call site; the contents stay the same. The state map's key is chosen by a when over type, and it needs the same explicit typing.

getActionRecorder currently calls hasPermission(this, "CLEAN_C") and the like. The helper is now reached without the presenter passed in, so I call hasPermission with just the code, keeping the same three codes, CLEAN_C, REPAIR_C and VIEWORDER_C, and the same early return when id is 0 or the permission is missing. The fragment's makeCallWithPermission is losing its explicit receiver argument the same way, which fits.

For the execute calls, the ext package now offers an observable-first execute next to the Observable.execute extension, under a JvmName so the two do not clash. The calls here take the observable as the first argument. Rather than depend on which overload resolution picks inside a class whose base may have its own members, I add a small private top-level execute in this file that takes an Observable, a LifecycleProvider and an Observer and simply forwards to observable.execute. That needs imports for io.reactivex.Observable and Observer, and the extension itself must be imported; it probably already is, but I should confirm. Being private, it cannot leak or collide with the public helper elsewhere.

Edge cases stay as they are. Every method still returns early when id is 0. addRecorder still skips a comment that is only whitespace, yet sends a non-blank comment untrimmed. The visit time pattern is still "yyyy-MM-dd HH:mm:ss", so half past two in the afternoon goes out as 14:30:00. The when expressions over WorkOrderEnum stay exhaustive, so adding a new enum value will still break the build here, which is intended.

Beyond this file, other callers of the old base class name and the old two-argument hasPermission need a look; the fragments and the ext helpers are already being adjusted. As for tests, one should pin down that each update method sends a map whose key and value are exactly the expected pair for each work order type, including repairState versus priority in changeState, and that getActionRecorder makes no request when the permission for that type is missing.